The shop presenter and its sibling presenters in the quadratic module do not read as ordinary code. Their imports and calls use names such as `lIlll1ilI_2`, `ilIII1_2`, `I1li11lI_2`, `IiIi_2` and `inject.Inject`. It is unclear what these names mean, and they probably do not resolve against the published APIs of RxHttp, RxLife, the toast library, utilcode or javax.inject. The code should use the libraries' real public classes and methods so that the presenters build, can be read and can be maintained. Every endpoint, form field, loading state and callback should behave exactly as it does today.

`QuadraticShopPresenter` is a plain MVP presenter. It loads common info, member info and the integral price list. It starts Alipay and WeChat integral orders, launches the matching pay SDK through `PayLauncher`, and unlocks a template image, reporting the position back to the view. The flow already reads clearly. The problem is the vocabulary. Every network call goes through a class named `lIlll1ilI_2`, with methods like `iilillI1`, `I1ili`, `Ilii`, `iilI` and `lIiIilllli`. Lifecycle binding goes through `ilIII1_2.lliillI1II`, toasts through `I1li11lI_2.i1I1iIII`, and the top activity through `IiIi_2.llii1I11l`. The injection annotation comes from a bare `inject` package, while `QuadraticListPresenter` already imports `javax.inject.Inject`.

These names do not match the real library APIs, so the code probably does not compile against them, and nobody can tell at a glance what each call does. The fix is to use the names the libraries actually publish: `RxHttp`, `RxLife.toMain`, `ToastUtils.show`, `ActivityUtils.getTopActivity` and `javax.inject.Inject`. I could add thin wrapper classes that keep the current names and forward to the real ones. That would only preserve the confusion and add an indirection layer, so I rename at the call sites instead.

The translation has to be exact, because a wrong guess silently changes which HTTP method or parser runs. The calls follow a consistent pattern. `iilillI1` is the form-POST entry point, so `get_common_info`, both order endpoints, `unlock_image` and the sibling presenters' endpoints become `postForm`. `I1ili` is the GET entry point, used for `getMemberSpecial` and `integral/getList`, and it becomes `get`. `Ilii` adds a form field, becoming `add`, and the keys stay as they are: `goodsId`, `price`, `uniqid`, `position`. The parsers map as follows. `iilI` becomes `asResponse` for single beans, `IIlll` becomes `asResponseList` for the integral list, and `l11i` becomes `asString` for the unlock call, whose JSON is still parsed into `BaseBean` by hand. `lIiIilllli` with two handlers becomes `subscribe(onNext, onError)`, and `lIIli1iiI`, the single-handler call used by `loadMemberInfo`, becomes `subscribe(onNext)`. I keep each handler pairing as it is and do not change error routing here.

`asResponse`, `asResponseList` and the paging variant `asResponseBasePagingBean` are probably generated by RxHttp from the project's own response parser, not part of the core library. I need to confirm that parser exists and carries those names before relying on them. `RxLife.toMain` should keep results arriving on the main thread. The view methods called from `onUnlockResponse` and the loading hide/show pairs depend on that, so it needs to behave the way the current lifecycle helper does.

The same renaming applies to `QuadraticPresenter`, `QuadraticUploadPresenter` and `QuadraticListPresenter`. There, `Ill1I_2.ii1I` becomes `FileUtils.isFileExists`, and `IiIIl_2.i11Ilii` becomes `ThreadUtils.runOnUiThread` around the upload callbacks. The list call uses `weigh` and `limit` 10, and those stay as they are. Other classes in the module probably use the same unclear names, so I still need to search the whole module for `lIlll1ilI_2`, `I1li11lI_2` and the `inject.Inject` import.

The first test is that the module builds cleanly against the real dependencies. Beyond that, a test should pin down several things. Each endpoint must be hit with the expected HTTP method and form fields. A failed `unlock_image` response must toast the server message and skip `onUnlockSuccess`, and a successful one must call `onUnlockSuccess(position, true)` with the original position. The integral list must hide loading on both success and error. Both pay paths must hand the top activity and the built pay info to `PayLauncher`.